This interceptor, which adds an Authorization header to log server requests, does not compile against the standard okhttp3 and okio libraries. It calls request URL, buffer and request builder methods by short, unclear names that the public API does not have. The rest of the networking code is moving to the standard library, so this class must use the real API while sending the same request as today. Otherwise the log upload path breaks.

Today `intercept` reads the method, the URL path and the query. It writes the request body into a buffer, reads it back as text and URL-decodes it, because the signature is computed over the decoded body. It then rebuilds the request with a body made from that decoded string, drops the "SECRET" header and adds Content-Type, Charset and Authorization headers. The logic is fine. The trouble is that the calls are named `d()`, `f()`, `G()`, `g(...)`, `h(...)` and `a(...)`, which do not exist on okhttp3's `HttpUrl` and `Request.Builder` or on okio's `Buffer`. Other classes are already being moved to okhttp3 types, so this one has to follow.

I match each call by its role in the code around it. The path and query go into the signature, so they become `encodedPath()` and `encodedQuery()`. The buffer read is `readUtf8()`, since the charset argument is about UTF-8 text. On the builder, the call that takes the new `RequestBody` becomes `post`, the one that takes only "SECRET" becomes `removeHeader`, and the name/value pairs become `addHeader`. I am not rewriting the signing or its comments, only the method names. One open point needs a look: `addHeader` appends rather than replaces, so a request that already has Content-Type would carry it twice. A test should send a POST with an `appID` query and an encoded body through the interceptor. It should check that the forwarded body is the decoded text, the method is POST, "SECRET" is gone, and Content-Type, Charset and Authorization are present.